The cleaner's file pages have three problems. Tapping a file should open it in a viewer app, and that viewer needs permission to read the file it is handed. A page should still list the same files after its view is torn down and rebuilt. When a delete only partly works, for example because a selected file has already vanished from disk, the user should see "Couldn't delete some files" instead of a success message. The files that were not removed should stay in the list, so what is shown matches what is actually on disk.

The cleaner test already opens the audio section and checks a few things. The received page lists two files, newest first, with the right title, extension and size. The Sent page holds one file. Select-all plus delete empties the list and shows "Deleted successfully". Elsewhere in the app, the viewer intents are moving from Uri.fromFile to FileProvider content Uris under the app's provider authority. Several adapters, MediaAdapter among them, now add FLAG_GRANT_READ_URI_PERMISSION, so the cleaner's row tap has to behave the same way. Otherwise the external player gets a Uri it cannot read.

I want this test to cover three behaviours. First, after a row's card is tapped, the next started activity is ACTION_VIEW and its flags include the read grant. Second, a lifecycle check: I detach and reattach the received fragment and confirm the adapter still reports two items. Rebuilding the view is probably where the list could be reloaded twice or lost, and the later assertions would hide that unless I check right after reattach. Third, partial failure. I add a second file, "gone.mp3", to Sent, which also changes the Sent count I expect from one to two. I select all on that page, remove "gone.mp3" from disk before confirming, and then confirm the dialog. At that point "sent.mp3" must no longer exist and exactly one row must remain. That remaining row is the entry whose delete failed. The toast must read "Couldn't delete some files".

This means the delete routine has to track success for each file. It should take out only the entries it actually removed, and it should choose its message from whether any delete failed. Clearing the whole list and always reporting success is no longer enough. The existing success path, the toast and the jump to MainActivity stay as they are when every file goes away.